Two comments in ScoringExamFragment say that exam and confettiIcon are set up in "v1". That name is unclear and does not tell a reader which lifecycle step does the setup. The comments should name that step, onCreate, so the required initialization order is easy to check.

The comment on confettiIcon says the field must be set before launchConfetti puts it in the shape list. The comment before dbExamManager.getResult(exam.getId()) says exam has to be read from the arguments first. Both warnings are about ordering, and both point to "v1". Nobody reading the fragment can tell what "v1" is, so these notes, which exist to prevent a null exam or a missing confetti shape, are hard to act on. The step that reads the arguments and creates the icon is onCreate. That runs before the view code where ButterKnife.bind and the result lookup happen, so naming it makes the comments match the real lifecycle.

I am only changing the comment text. No behaviour changes, so there is nothing new for a test to pin down. I still want to check that onCreate really does assign exam and confettiIcon. I also need to search the rest of the project for other comments or references that still say "v1".